The entity registration code is cluttered with redundant casts. The clearest case is the raw (EntityType) cast on each builder result, which hides the generic type and probably draws unchecked or raw-type warnings. I want these casts gone across the entity classes, with behaviour kept exactly the same, so the code reads cleanly.

In initElements, RockmonsterEntity assigns the builder chain's result to entity through a raw (EntityType) cast. That chain runs func_220322_a with CustomEntity::new and MONSTER, sets tracking range 64 and update interval 3, then calls func_220321_a(0.6f, 1.8f) and func_206830_a("rockmonster"). The final setRegistryName call probably already returns an EntityType, so the cast adds nothing except a raw type. The fix is to drop the cast and leave the chain untouched. Adding a generic parameter to the field declaration would be a larger change, and it would need checking against how elements.entities consumes the field.

The same raw cast shows up in BossEntity and DaggerfighterEntity. Those classes also have redundant (int) (1) casts in ItemStack constructors and (double) casts on literals inside the particle arithmetic. I'm removing those in the same pass. The double math keeps the same values because nextFloat() minus 0.5 is already double. The remaining entity files still need a check for the same patterns. A test should confirm the rockmonster entity still registers with a 0.6 by 1.8 hitbox, and that the code compiles without the cast.